DefaultTransferStrategy keeps the concrete strategy it picked for a request as shared instance state. If one instance serves concurrent or interleaved transfers, calls can overwrite each other's choice. Each transfer should use only its own strategy, chosen from its own request, with no state left behind.

Today transfer asks TransferStrategyFactory.create for a concrete strategy based on attachParams, stores it in the private field delegate, and then calls delegate.transfer. The field is written on every call, and nothing else in the class reads it. If two threads share one DefaultTransferStrategy, a second call can reassign delegate between the first call's assignment and its use. The first request could then be sent with the wrong strategy. The field also keeps the last strategy alive after the call ends. The Javadoc already says a new strategy is picked on every call, so caching across calls is not what the class is meant to do.

I can hold the strategy in a local variable and drop the field. I won't guard the field with synchronization instead. That would serialize every transfer, and the field has no reason to exist. An unknown request type still throws IllegalArgumentException from the factory as before. Subclasses might have touched delegate, but it is private, so they could not. A test should run two transfers of different types at the same time on one instance and check that each one reaches the strategy matching its own type.